The update adapter for `Orders` and `MyModel` rows copies, field by field, the column bindings that the insert adapter already does for the same entities. It then adds only the row's uid at the end for the WHERE clause. Any future change to an entity's columns has to be made in two places, and the two lists can quietly drift apart, which would corrupt updates. The update binding should use the same column binding as the insert, then bind the uid as the final parameter: position 17 for `Orders`, 20 for `MyModel`. Behaviour must stay the same.

Today `EntityUpdateAdapter.k` switches on `kind`. For 0 it casts to `Orders` and binds uid, the strings, longs and floats into positions 1 through 16, then uid again at 17. For any other kind it casts to `MyModel`, binds positions 1 through 19 and then uid at 20. Apart from the trailing uid, this is the body of an insert binding. The insert adapter, `EntityInsertionAdapter`, probably carries the same sequence, so the logic is duplicated.

My plan is to build an `EntityInsertionAdapter` and call its `k` with the same statement and object, then bind only the WHERE uid. The kind numbering is inverted between the two classes. Update kind 0 is `Orders`, which I expect is insert kind 1, and the update default is `MyModel`, insert kind 0. That is why the mapping is `this.kind == 0 ? 1 : 0`. I still need to open `EntityInsertionAdapter` and confirm three things. Its kind 1 branch should bind `Orders` at exactly positions 1–16 and its kind 0 branch `MyModel` at 1–19, with the same field-to-index order, including the odd `bindString(value, index)` argument order. Its `k` should not touch the constructor's first argument, because I pass null there. It should also not bind anything past those positions that my trailing uid would collide with.

I'm building a throwaway adapter per call rather than keeping one in a field. That keeps the class's constructor and state unchanged, and it is cheap if the constructor only stores its arguments, which I still need to check. A test should bind an `Orders` and a `MyModel` through the update adapter against a recording binder. It should assert the exact index-to-value map, including uid at 17 and 20 respectively. Comparing the result to the old hand-written sequence would catch a kind mix-up or a shifted column.